The DAO classes use vague, generic names for the record a method works on. Parameters and locals are called `obj`, `arr_`, or `opcionIt`. In ResumenCapturaDAO, the list `insert` uses an iterator named after menu options, yet it walks over deliveries. Anyone reading the insert paths must work out from the getters what the object is. Please rename these parameters and locals after the domain entity they hold: deliveries, photos, service orders, options. Keep the javadoc `@param` tags in step with the new names. Behaviour must not change at all, including what gets stored and how failures are reported.

In ResumenCapturaDAO, `insert(List<MovimientoTransmision> obj)` walks the list with an iterator called `opcionIt` and calls `insert(next, 0)` for each element, so every delivery is stored as pending. The single-record `insert(MovimientoTransmision obj, int istransmitido)` passes each getter through `String.valueOf` into `execSQL`. A null field is therefore stored as the text "null", and latitude and longitude are stored as text. Neither `obj` nor `opcionIt` says what the record is, and `opcionIt` is misleading because it suggests menu options. The same generic naming appears in EntregasDAO, FirmaFotoDAO, OrdenRecolSercicioDAO and OpcionesDAO.

I am keeping this to a pure rename: `entregas`, `entregaIt` and `entrega` here, with matching names elsewhere (`fotos`, `foto`, `ordenes`, `orden`, `opcion`). I am not rewriting the iterator loop as an enhanced for loop, even though EntregasDAO already uses one. I am also not touching the `String.valueOf` handling. Either would be a separate change and could change behaviour. For example, dropping `String.valueOf` would turn the stored "null" text into a real SQL NULL, and that change should be deliberate, not a side effect. The `@param` tags must be updated with each rename or the javadoc goes stale.

A parameter rename does not affect callers, because Java binds arguments by position, and the method signatures stay the same. Inside each method body, every reference has to switch to the new name. A missed one fails to compile, so the compiler checks completeness. There is one shadowing risk to check: in EntregasDAO the for-each variable is already called `entrega`, but it sits in the list method while the new parameter name goes on the single-record method, so the two scopes do not overlap. For tests, I want to pin down that inserting a list still stores each delivery with transmitted set to 0, that a null field still comes out as the text "null", and that the column values are unchanged.